The row and adjust taps in TemplateViewHolder call onPositionSelected and setSelectedIndex, methods the shared item-click interfaces no longer declare. The screens now implement onItemClick and onProgress, so the holder's taps need to reach those for style picks to keep working.

When a row or its adjust control is tapped, the holder stores getAdapterPosition() in frameAdapter.selectedIndex. A row tap then goes to frameAdapter.callback.onPositionSelected and an adjust tap goes to frameAdapter.listener.setSelectedIndex. Finally it calls notifyDataSetChanged, because the old selection's position is not kept. The screens that receive these calls, MosaicActivity and NeonActivity, now implement the app.touch OnItemClickListener and OnItemLongClickListener with onItemClick and onProgress. The old method names no longer match anything they implement.

I will only rename the two calls. The row tap goes to callback.onItemClick and the adjust tap to listener.onProgress. The view checks, the stored index and the full rebind stay as they are. I could add adapter methods that forward to the old names, but that would keep two vocabularies alive. I still need to check that the callback and listener field types in FrameAdapter declare these methods. A test should confirm that a row tap calls onItemClick and an adjust tap calls onProgress, both with the adapter position.